The task details screen calls its libraries through odd single-letter names: the tag adapter's a/b callbacks, ImageItem.c, Glide's .g() and EventBus's .d(). It is unclear what these do, and they may not match the library APIs the project builds against. They should use the libraries' real, readable method and field names, with the screen behaving as before.

Today the tag adapter in TaskInfoActivity overrides a(int, View) and b(int, View), and both only call super. Attachment URLs are written into ImageItem.c. The join-count icon is loaded through Glide with .g(). After toggling a collection, the screen sends collectTaskEvent through EventBus.getDefault().d(...). None of these names says what it does. Selection and deselection, the image path, disabling the load animation and posting an event are what the code means. So I am switching to the named API: onSelected/unSelected, ImageItem.path, dontAnimate() and post(). I am not adding wrappers or aliases, because the libraries already expose these names. Behaviour should stay the same: the overrides still only delegate to super, and the same event key is posted.

Because the overrides carry @Override, a signature that doesn't match the adapter's real callbacks fails to compile rather than silently adding a dead method. That is a useful check. The same renaming goes through other activities, such as CompleteInfoStep2Activity's tag callbacks and the AndPermission, ImagePicker and Logger calls elsewhere, so the whole project builds against one API. A test should check that the build compiles, that a collect tap still posts collectTaskEvent, that attachment images load from their file URLs, and that the join-count icon still switches between icon_group and icon_group2.